The moderation restriction bottom sheet wires its action button through a click listener class that exists only for this one screen. The same id-based click routing is needed elsewhere. The wanted outcome is one shared, generic click dispatcher for the app's bound views, so screens stop needing per-screen listener classes and behavior stays consistent.

Today ModerationRestrictionBottomSheet gives binding.actionButton a ModerationRestrictionClickListener, built from the fragment and the id 0. That class is named after this screen, yet what it does is generic: it carries a target plus an integer id and hands the click back to that target. Its name ties it to one feature, so every other screen that wants the same routing would need its own copy. I plan to rename and generalize it to OnClickDispatcher in com.welvono.app. The constructor shape stays the same, so this call site only changes its import and the class name. The id 0 and the target still reach the same handler, and the button's behavior should not change.

Other code still needs a look. The class definition itself changes, and any other place that imports the old name or implements its callback interface, probably in the binding classes, has to follow. A test should tap the action button and check that the fragment's handler still receives id 0.